Version checks here compare Build.VERSION.SDK_INT against raw API numbers such as 21. A reader has to remember which Android release each number means, and lint flags the literals. Each check should name its release so the intent is clear at a glance, with no change in runtime behaviour.

In FirebaseMessage, the fallback branch builds a market:// view intent for the package. It adds FLAG_ACTIVITY_NEW_DOCUMENT only when SDK_INT >= 21 and otherwise adds just NO_HISTORY and MULTIPLE_TASK. The threshold is the bare literal 21. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so using it keeps the comparison identical while stating the intent. The boundary stays inclusive. The same cleanup applies in UtilLibrary, where the literal 23 checks around requestPermissions, checkSelfPermission and getDeviceId(0) become Build.VERSION_CODES.M.

I'm keeping this a pure substitution and not folding in restructuring. Some of those UtilLibrary checks sit inside a currentapiVersion > LOLLIPOP_MR1 guard and are probably redundant, but removing them is a separate decision. Other raw SDK literals elsewhere in the project still need a look. There's no new behaviour to test. Building against an SDK that defines these constants, with the lint warning gone, is enough.